When the server sends a metabolic age with a fraction, such as 42.5, the metabolic layer, its category details and the overview's unit crash instead of showing the age. These screens should show the age rounded to whole years, so 42.5 reads as 43 years.

In getMetabolicAgeVM the age string goes through toInt before getLayerBioAgeText. That assumes the server always sends a whole number of years. A value like "42.5" makes toInt throw NumberFormatException, so the metabolic screen fails instead of showing an age. The same toInt parse also sits in CategoryDetailsDataAdapter's summary and in the overview adapter's getUnitOfAge. I fix all three together so one value gives the same number on every screen. The overview card can keep showing the raw "42.5"; only the plural unit there depends on the parse.

I parse with toDouble and then roundToInt rather than truncate, so 42.5 shows 43. A null progress value or null string still yields null, so the loading and dash fallbacks don't change. Whole-number strings give the same result as before. The comments need to match the new behaviour. A test should give the metabolic age as 42.5 and then check that the overview shows "42.5" and that the metabolic layer and category details both show "43 years".